The run result screen no longer builds: our hand-written holder for its composable lambdas has a name whose JVM class collides with the one the Compose compiler generates for that file. Rename it so the build works again, and have the copy/share labels use the shared translation keys.

ComposableSingletons holds a nested object called RunResultScreenKt, which gives the JVM class ComposableSingletons$RunResultScreenKt. The Compose compiler emits a class with exactly that name for the lambdas it pulls out of RunResultScreen.kt, so the two clash. Renaming the file would only move the clash to the next file someone names after the screen. Dropping the hand-made singletons would mean reworking every call site. Renaming the object to RunResultScreenLambdas fixes it in one place. I'll leave a comment on the object explaining why it must not carry the Kt suffix, so nobody "tidies" the name back.

Every reference has to follow the rename: lambda_1 in the back button, lambda_2 and lambda_3 in RunResultActions, and the tab row divider lambda_4 here. Any leftover use of the old name will fail to compile, so I'll search the project for it. While I'm here, the copied and share labels move from the resultados.* keys to comum.copiado and comum.partilhar. Those keys still need checking in the translation files. A plain build of the module proves the clash is gone, and a UI check should show the share and copied text resolved rather than raw keys.